StorageFileHelper still calls USB storage helpers on UsbStorageHelper, which is being folded into FileUtils2. Writes to USB-backed roots should go through the consolidated helper so the USB permission check and copy logic live in one place and nothing depends on the retired class.

Right now StorageFileHelper decides whether a root directory needs USB permission by calling UsbStorageHelper.needsUsbPermission(context, rootDir). It passes that flag into writeFileToRootMode. When the flag is set, it copies through UsbStorageHelper.copyFileToDevice(rootDir, source, filePath) and returns Pair(true, writeResult). Both calls are moving to FileUtils2, which probably now owns the USB logic. I am only retargeting them to the same names and argument shapes. That keeps the Pair semantics and the normal-permission branch untouched, so I'm not adding a forwarding shim in the old class that would just keep two entry points alive.

Before that, I need to confirm FileUtils2 exposes both functions with matching signatures and return types. needsUsbPermission has to return a Boolean, and copyFileToDevice's result is used as the Pair's second element. I also need to search the project for any other UsbStorageHelper callers. A test should check that a USB root still takes the copyFileToDevice path and gives (true, result), and that a non-USB root still falls through to the normal write.